The league standings code stores each team's rank, wins, draws, losses, goals and points in a Venue whose fields are named for stadium data: teamId, position, latitude, capacity and so on. Every table formatter needs a comment explaining the mapping. The fields should carry names that match what they hold, so the standings code reads plainly and is harder to get wrong.

Right now the parser fills teamId with the rank, position with wins, points with draws and goals with losses. It puts goals for and against in latitude and longitude and the point total in capacity. The MLS describeRank, formatStanding and every zone check keyed on teamId depend on that mapping, and the doc comments have to restate it. The trap is points: today it means draws, while capacity means points. I rename the Venue fields instead of adding a separate standings class, because that keeps the change mechanical and the parsers keep building the same object. The new names are place, wins, draws, losses, scored, conceded and points. scored and conceded stay double, so the getters' int casts stay the same.

Since points changes meaning, every reference needs checking, not just a compile pass. That covers TableRowParser, every league's zone checks, and probably other parsers I haven't opened yet. A test should parse a sample row and assert the formatted string still says 排名, 胜, 平, 负, 进, 失 and 积 with the same numbers as before.